The order list adapter, along with several other screens, carries casts that do nothing: lists from the web helper cast back to the type they already have, and padding values cast to int when they are already int. They clutter the code and produce redundant-cast warnings, which hide the warnings that matter. The casts should go, with no change in behaviour: orders load and page the same way, and row padding is unchanged.

In the adapter, each call to web.getList(Order.class) or web.getList(TwoOrderProduct.class) is wrapped in a cast to the matching List type. That only compiles cleanly, without an unchecked warning, if getList is probably declared generically on its Class argument and already returns List<T>. I still need to check that signature before removing the casts. If it does return List<T>, the casts are dead weight and the code should compile without them. The header TextView padding is the same kind of case. (int) (size / 3) adds nothing if size is an int, because integer division already gives an int and truncates the same way. (int) (size * 2.8) has to stay, because multiplying by a double gives a double and the cast does the real narrowing.

The other classes follow the same rule. I remove only the outer List cast on the result of get, or of JsonUtil.getPersons in NearbyFragment. I keep the inner cast of the Serializable runData to its HashMap type, since that is a real downcast, and I leave the @SuppressWarnings("unchecked") annotations in place where they already cover that cast. The empty and null checks, such as the "您还没有订单信息" toast, and the paging with page and page + 1 are untouched. For testing, the project should build without new warnings. The order list should still show the toast when there are no orders, load the next page, and keep the same row padding.